The document sign activity reads its intent extras (agreement id, email, action bar title, URL) using literal key strings typed inline. Callers launching the activity have to put extras under exactly matching strings, and nothing ties the two sides together. A typo on either side fails silently: the extra comes back null and the screen loads nothing or shows no title. The activity should read these keys from the library's shared constants, so launchers and the activity always agree on the names.

In onCreate the activity reads four extras with inline literals: "AGREEMENT_ID" and "EMAIL" go into mAgreementId and mEmail, "ACTION_BAR_TITLE" sets the action bar title when both the title and the bar are non-null, and "URL" is read twice, once to decide whether a URL takes precedence and again to pass to loadUrl. If neither the URL nor the agreement id is present, nothing loads. Because the keys are bare strings, a mismatch with whatever the caller writes just produces null, and the fallback branches hide the mistake.

The library already has a config class, ESConstants, in the signformfields.config package. I'll read the keys from it as ESConstants.AGREEMENT_ID, EMAIL, ACTION_BAR_TITLE and URL, and import it here. I still need to confirm that those fields exist with exactly the values the activity reads today, because any difference would break callers that still pass the literal strings. I could give the activity its own private static finals, but that still leaves callers copying the strings. The shared config class is the one place both sides can reference. I'm keeping the double read of the URL extra and the precedence logic unchanged so that behaviour stays identical.

Other places that launch this activity with hard-coded keys should probably move to the same constants, which needs a search of the project. A test should start the activity with extras put under the ESConstants keys and check three things: the URL path is taken when URL is set, the agreement path is taken when only AGREEMENT_ID is set, and the title is applied.